The Kindle setup screen is hard to read and maintain. Its empty-string checks, its comma joining of addresses, its action bar setup and its snackbar display all go through calls with unclear short names, such as c_2.d, c_2.g, actionBar.z/x and Snackbar's O(). The remote save also calls the content API's Kindle-email method by a name that should be updated. The screen should use well-known library and framework calls, in line with the other screens being converted. Its behaviour must not change: prefill, validation, the snackbar messages, the up button and saving should all work as they do now.

Today the screen uses c_2.d as an emptiness test in three places. The first is the fetch callback, before it compares the server's subject code with kindleEmail. The second is the prefill in onCreate. The third is the menu save path, which checks both the typed address and the stored oldEmail. Because the result guards email.equals and oldEmail.equalsIgnoreCase, it must also treat null as empty. c_2.g joins the split addresses back with ",". actionBar.z(true) and x(true) set up the home/up affordance, and snackbars are displayed through O(). None of these names tells a reader what happens, and that is the whole problem.

The sibling screens are moving the same helper to org.apache.commons.lang3.StringUtils and to the named ActionBar and Snackbar methods. I'll do the same here, so the Kindle screens read alike. StringUtils.isEmpty is null-safe and fits the guard role directly. StringUtils.join with an Iterable and a separator matches the join over Arrays.asList(emails). For the action bar I'll call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and snackbars get show(). Writing inline null-and-length checks would also work. Using the same library as the neighbouring files is clearer and avoids drifting into slightly different semantics in each file.

I'm deliberately choosing isEmpty and not isBlank. Switching to isBlank would start rejecting whitespace-only input as "empty" and show kindle_empty_email instead of the invalid-address message. That is a behaviour change this cleanup shouldn't sneak in. In the same spirit I'm leaving the split-on-comma and the per-address isValidEmail loop alone. A token with spaces still goes to isValidEmail exactly as it does now. The case-insensitive comparison with oldEmail still decides whether anything is validated and saved. A stored value that is null or empty still counts as a new address.

Beyond this file, the remote save will call addKindleEmail on the content API and no longer saveKindleEmail. I still need to confirm that the API interface declares it with the same two arguments, the authorization header and the email, and that it returns Call<ApiResponse>. Otherwise the enqueue and callback will not compile. I also need to check that commons-lang3 is on the build's dependency list. It probably is, given the sibling screens now import it. The local ArticleUtils.saveKindleEmail call stays as it is.

Tests should pin down several things. An empty field shows kindle_empty_email and does not save. A list with one bad entry shows kindle_invalid_email formatted with that entry. An address that matches the stored one ignoring case only closes the screen. A first-time address with no stored value saves, joined with commas. The fetch callback fills the input only when the server's address is non-empty and differs from the local one. Opening the screen should show the home/up indicator.